The add-payment confirm button no longer fits the code around it. The page keeps its alert-dialog state nullable, the app repository and the floating action button expect different names, and the screens are being aligned on one set of UI APIs. It should build again and behave as before.

Right now AddPaymentFab takes a MutableState<Pair<String, String>> for the alert details, which cannot be null. The add-payment page holds its alert state as something that can be null: it shows WalkiesAlertDialog only inside alertDialogState.value?.let and clears it to null in onConfirm. So the page's state cannot be passed into this class. I'll make the parameter MutableState<Pair<String, String>?>. Each validation branch other than OK then sets a title and message pair, and null means no dialog.

The same alignment affects the other calls. Other screens now reach navigation through repository.navController?.popBackStack(), so I'll use the navController property here in place of getNavController(). I'll keep the safe call, so with no controller the screen simply stays open. The button's label argument becomes title in place of getText. The other branches, the check icon and the "Add" text stay the same.

A test should pin down three things. A valid payment pops the back stack. An invalid payment method puts a non-null pair into the dialog state. Confirming or dismissing the dialog resets it to null.